In the Mapsforge layer editor form, two of the input fields carry names that say nothing about their purpose: the layer name text field and the z-order choice box end in arbitrary digits. Every place that builds, saves, loads or deletes a layer refers to them, so reading or changing that logic means looking up what those names mean. I'd like both fields to have descriptive names that match how the other fields in the form are named. The form must look and behave exactly as it does today.

The editor declares its widgets as fields and names most of them after their role: groups, dataFilter, renderTheme, levelBegin, levelEnd, parentIds. Two do not. The layer name TextField is called name3, and the z-order ChoiceBox is called zOrder4. The trailing digits do not mean anything, and they make the code that uses these fields harder to read. That code is buildLayerConfig, saveLayer, the value loading, the delete branch of the click handler, and the z-order listener that toggles parentIds. I will rename them to nameField and zOrderChoice. These names state the role and the widget kind, and they do not collide with locals already in use such as displayName and strZOrder.

I considered plain names like name and zOrder. I rejected them. In loadValues, intZOrder and displayName sit right next to the field, and a bare zOrder would be easy to confuse with those values. A name that includes the widget kind keeps the field distinct from the data it holds.

This has to be a pure rename. The affected spots are the declarations, the two addView calls, the ten addItemWithValue calls, and the setSelection call. The listener's onConfirmed compares getSelectedIndex with getItemCount()-1 on the same widget. Beyond those, the display name is read in buildLayerConfig and saveLayer, and in the delete fallback when originalName is null. onTextEntered is used when loading, and selectByValue restores the z-order from intZOrder. Each of these keeps its current arguments and order. The layer id formula stays the same: "OL_" plus the uppercase hex of the display name's hashCode. It is computed in both buildLayerConfig and saveLayer, and I will leave both copies alone so ids match existing files.

Both fields have package-private access, so another class in the same package could read name3 or zOrder4 directly. Before I finish, I need to search the package for those identifiers and update any reference. Otherwise the build breaks. Reflection or string-based lookups of field names seem unlikely here, but the same search will catch them too.

While working in this area I noticed something else. zOrderChoice gets ten entries, valued 275 down to 0, and setSelection is then called with 11. Whether that is a problem depends on how ChoiceBox handles that index, and that needs a separate look. I will not change it in this rename, so that the rename stays behaviour-neutral and easy to review.

A test should confirm that nothing observable changes. Filling the form and calling buildLayerConfig should give the same IniFile as before for the same inputs, including the z-order value string. For a display name of "a", the layer name should be "OL_61". Confirming the last z-order entry should make parentIds non-focusable, and confirming any other entry should make it focusable again. Loading a layer with z-order 0 should select the matching entry and disable parentIds, in line with the listener. Deleting with a null originalName should still fall back to the trimmed text of the name field.